When several bike charges are running, the bike card's "N个充电中，点击查看" list always opens the first charge, whichever row is tapped. Tapping a row should open the charging screen for that row's order. Otherwise users cannot check or manage their other running charges.

In RechargingBikeActivity, the click listener passed to Account.showDeviceList always navigates to /my/RechargingBike_timeActivity_new with the order number from pointsBean.getResult().get(0). The `position` argument to onItemClick is ignored. With one running charge this looks correct. With two or more, every row opens the first order. The fix is to index the result list with `position`. The rows in list3 are probably built from pointsBean.getResult() in the same order, but I still need to check that. If the rows were filtered or reordered, indexing by position would pick the wrong order, and I would have to map the row back to its bean instead.

A test should seed two running charges, BC2 on port 2 and BC3 on port 3. It should wait for "2个充电中，点击查看", tap the button, and perform an item click on the second row of the dialog's ListView. Then it should check that the opened RechargingBike_timeActivity_new has orderNumber BC3.